The view binding classes, WebViewBinding among them, implement an interface named a_2 and look up children through b_2.a. Neither name says what it does, and the interface type is not the standard one, so these bindings do not fit code that expects the usual androidx view binding type. They should use the standard androidx view binding contract and child lookup helper, and behaviour should stay the same.

WebViewBinding implements a_2. Its bind method looks up closeLayout, tvTitle and webView in turn through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id names the missing view. These helpers seem to do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, under unclear names. I plan to switch the import, the implements clause and each lookup call to the androidx types. Keeping a_2 and b_2 as thin adapters over the androidx types would leave both sets of names around, so I am dropping them instead. The control flow, the casts and the missing-id handling stay as they are.

The same swap has to happen in every binding that uses a_2 or b_2, including RemarkItemBinding and WatermarkNameDialogBinding. CustomWatermarkEntry and TextColorDetailDialog are being moved to WatermarkTitleLayout and DialogTextColorDetailBinding in the same pass, so their callers need a look. I still need to check that a_2 declares only a root-view getter, so the androidx getRoot contract matches. A test should inflate each layout and check that bind succeeds and that getRoot returns the root. It should also check that a layout without one required child still fails and names that id.